The Java screen-effects class fails to compile when it starts the image feed on create. It reads the repository's sender, request tracker, feed config and coroutine scope directly, but those are private or are Kotlin properties behind getters. The feed should refresh and start collecting connection, request and network events from that Java code, the same as other screens do with their repositories.

ImageGenerationRepository currently keeps requestSender, scope and requestManager as internal Kotlin properties, and feedConfig as a private one. Java sees internal properties only through mangled getters, and it cannot see a private property at all. ScreenEffects' branch 3 now casts the feed store's repository to ImageGenerationRepository. It launches RefreshFeedLambda on imageFeedViewModel.scope, casts requestSender to SharedImagineSocketManager to collect its incoming flow, and collects requestManager's state machine. It probably reads the network controller from feedConfig too. Every one of those reads is a plain field access, so none of it compiles today.

My fix is to mark these four properties @JvmField and to widen feedConfig to internal. I could write Java-friendly getters or mark the properties public instead, but @JvmField matches how LikeRepository.scope and PrivacyComponent.scope are exposed to the same class. That keeps the Kotlin side unchanged. None of these has a custom getter or is open, so @JvmField is allowed. I still need to check that no Kotlin override or interface expects these members as properties. A test should pin down that creating the screen refreshes the feed once and that a socket message reaches ImageFeedCollector.